The test helper for clicking by label cannot pick an entry from a dialog that shows its choices as a list of adapter items, such as the highway route's direction picker. New tests need to choose an item like "往 臺北轉運站" by its text and have the choice take effect.

Right now the click helper in Screens handles a view that is clickable, calling performClick and then idling the main looper, and otherwise it recurses into a ViewGroup's children. An AbsListView with an adapter may not have a child view for every item until layout runs, and clicking a row's TextView would not trigger the list's item-click listener anyway. So a list-backed dialog such as the direction picker cannot be driven by label.

I will add a branch before the ViewGroup recursion. When the root is an AbsListView with a non-null adapter, it walks the adapter's items and compares String.valueOf(item) to the label. On the first match it calls performItemClick(null, i, i), idles the looper and returns true. If nothing matches, it falls through to the normal child search. One limitation is that the check uses the item's string form, so an adapter of custom objects only matches if their toString gives the shown label. The new RouteQueryHW test should pin down that clicking the direction label switches viewPager and currentPage to page 1.